The Robolectric test helper that answers the photo picker always supplies a plain JPEG. Flows that need a face in the photo, like Quarolia's face-selection step, cannot be driven end to end in tests because the backend finds no face. Tests need a way to ask for a picked photo that contains a detectable face, while existing callers keep today's behaviour.

The picker helper, answerPhotoPicker, waits until the activity starts an ACTION_GET_CONTENT intent. It then writes jpeg(width, height) into the cache directory as picked.jpg and feeds that file's Uri back as the picker's result. For the new Quarolia deep-link test, the picked photo has to get past face selection: the test waits for "Continue" after picking. A blank image probably won't produce a face from the test backend, so the flow stalls there.

I'll add a face parameter to the helper and pass it straight through to jpeg. It defaults to false, so every current caller still gets the same image without being edited. The jpeg generator must accept that flag and draw something the test backend treats as a face; that still needs a look in its own file. The doc comment should say the face is one the backend finds. The Quarolia test pins this down by picking with face = true and then reaching the recorder screen and AddAudio.